The shape-editing classes and accessors have names that no longer say what they are. The activity hands out "top panel" and "bottom panel" fragments that are really the mode switcher and the GL editor, and the shape mode's fragments are called BottomPanelFragment and TopPanelFragment2. Rename them so the code reads by role, with no change in behaviour.

Today FragmentRegistry attaches every ModeFragment using activity.getTopPanelFragment(), which returns a ModeSwitcher. It registers "shapeModeFragments" as a BottomPanelFragment. Those names describe screen positions, not roles. The activity's getBottomPanelFragment() actually returns the ShapeEditor that owns the GL view and effects, and ModeFragment.getModeFragment() actually returns the fragment placed in the top container. I am renaming by role. The activity gets getModeSwitcher() and getEditor(). BottomPanelFragment becomes ShapeModeFragment, TopPanelFragment2 becomes ShapeTopPanelFragment, and getModeFragment() becomes getTopPanel(). The registry keys stay as strings like "shapeModeFragments", because callers look fragments up by those keys. Leaving the keys alone keeps lookups working.

All of this is mechanical, but every caller has to move together. That includes ShapeSnapshot's owner type, the casts in the top panel, the activity's add and remove transactions, and the onPause and onResume GL handling. The other mode fragments probably override getModeFragment() too and need the same rename. I still need to check them. A build plus a quick check that switching into and out of shape mode still shows both panels should be enough.